Push messages that reach the app as a JSON payload lose their largeIcon value, while messages built from the FCM data map keep it. Both parsing paths should carry largeIcon into the message extras, so notifications show the intended large icon however the message arrives.

MessageFCM has two constructors. One takes the FCM data map and reads largeIcon alongside languageCode, type and velsania. The other takes a JSON string and reads the same fields through gsonReader.optString, but it never reads largeIcon, so it never sets it on the extras. A comment in the map constructor even points this out. Any consumer that relies on the large icon therefore gets nothing for JSON-sourced messages.

The smallest fix is to mirror the existing pattern. I read largeIcon with optString like its sibling fields and pass it to extras.setLargeIcon before setN_extras. optString probably returns an empty string rather than null when the key is absent, which differs from the map path's null. Downstream code that checks for null may need a look. Once both paths match, the stale comment has to go. A test should parse a JSON payload with and without largeIcon and check that the extras carry the value, or no usable icon when the key is missing.